The board screen's code is cluttered with noise that makes it harder to read and review. Almost every call on the board field is written as a parenthesised expression such as "(_board).prepareZoomOut()", and one symbol-drawing call casts its value to char even though that appears not to matter. Readers keep stopping to ask whether the wrapping or the cast is there for a reason. I want these spots written plainly, the same way the rest of the file already calls the board, with no change at all in what the screen does.

Throughout this activity the board field is used in two styles. Some calls are written directly, like "_board.canTouch", "_board.cvtPixToIdx", "_board.putStone" and "_board.drawChar". Many others wrap the field in parentheses, like "(_board).prepareZoomOut()", "(_board).isAnalysisMode()", "(_board).goBackward__()" and "(_board).getSeqNo()". The parentheses around a plain field name hold no cast, so they do nothing. They look like the leftover shape of a cast that was taken out at some point. A reader who sees both styles side by side may think the two are different in some way, which is the confusion I want to end.

The affected places are flipCurrentView, the zoom-out button handler, resetBoard, onAnalysis in both branches, onBack, onFore, the reset routine that calls backwardToFirst, backwardToFirst and forewardToEnd themselves, the hint part of the drawing code that reads the sequence number, and the touch handler. In the touch handler, prepareZoomOut is checked after taking back the last stone in analysis mode, after a stone is placed in analysis mode, and after the normal move and AI path. In each place I only drop the redundant parentheses. The conditions, loop bounds and order of calls stay exactly as they are, so the zoom-out checks, the analysis toggle and the forward and back loops behave the same.

The second item is the symbol drawing. Inside the branch for s in the range 690 to 693 inclusive, the call is "_board.drawSymbol(c, point, 0, (char)s)". The char cast only makes sense if drawSymbol takes a char. The sibling branch for 130 to 138 passes "(char)s" to drawChar, and that cast I leave alone. For drawSymbol, I expect its last parameter is an int, and I still need to confirm that against the board class before I drop the cast. If it is an int, then "(char)s" narrows and at once widens back. Every value from 690 to 693 fits in a char, so the round trip gives back the same number, and passing s directly changes nothing. If drawSymbol turns out to take a char, removing the cast would break the build, and I would keep it.

I looked at other options the code suggests. One is to go the other way and wrap every call in parentheses, but that only spreads the noise. Another is to add a local variable in each method, but that adds lines and gains nothing, since _board is already a plainly typed field. Writing the field name directly matches the existing direct calls, so the file ends up in one style. The same kind of tidying is being done in other classes at the same time, such as dropping extra int casts on masked level values and needless self-qualification of a nested ListItem, so this fits that wider cleanup.

There are no real edge cases beyond the cast question above. Parentheses around a simple field name cannot change which object is used or when it is evaluated. The inconsistent indentation inside onFore and the touch handler stays as it is. Fixing whitespace would make the change harder to check as purely mechanical.

Since behaviour must not change, the check is mainly that the project still compiles, with drawSymbol's parameter type confirmed. After that, a manual pass is worth doing. Toggling analysis mode should still flip the title button and enable or disable retry, hint, prev and next. Going back and forward should still move one step, with the sound playing only on an actual forward move. Reset should still rewind to the first move. Symbols with codes 690 to 693 should still draw as before. Zoom-out should still trigger after moves and take-backs.